The playback service class is hard to read because many of its parameters and locals have meaningless or misspelled names. The error helper's parameter is spelled "mesage". Overridden callbacks use placeholders such as arg0, l, value and play, a boolean is called f, and there are locals named builder2 and metaData_. Please give these names that say what they hold, using the framework's own parameter names for overrides. Nothing about how the service behaves should change. This is part of a wider naming cleanup across the player code, and it should make future changes to the service easier to review.

The service works, but reading it means decoding names. `sendError` takes `mesage`, which is a typo. `onBind` takes `arg0`. Both `CountDownTimer` subclasses, the volume fade and the sleep timer, override `onTick(l: Long)`. The player listener has `onIsLoadingChanged(value)` and `onPlaybackParametersChanged(play)`. `updateForeground(f)` assigns `foreground = f`. In the notification builder, `builder2` is the builder after the delete intent, visibility and actions are set, and `metaData_` is a `MediaMetadataCompat.Builder` that is later built into `metaData`. None of these names tells a reader what the value is.

For overrides I will use the parameter names the framework declares: `intent` for `onBind`, `millisUntilFinished` for `onTick`, `isLoading` and `playbackParameters` for the listener callbacks. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls depend on those names. Matching them removes the warnings and lets the framework docs read straight onto this code. Neither tick body reads its parameter. The fade adds or subtracts 0.1f on each tick, and the sleep timer decrements `timerRemaining`. So the rename touches only the signatures.

For the private and local names I pick descriptive ones. The boolean becomes `inForeground`; the body still assigns it to the `foreground` field and then branches on that field. The `builder2` name suggests a second, separate builder, but it refers to the same `builder` after further chained setters. I will call it `builderWithActions` so its use in `setStyle` and the final `build()` reads naturally. `metaData_` becomes `metadataBuilder`, which keeps it apart from `metaData`, the built result passed to `mediaSession!!.setMetadata`. I will leave `metaData` itself as it is to keep the change small.

The one edge case is `sendError`, because it sits in the companion object and outside callers may use it. If any caller passes the argument by name as `mesage = ...`, it will stop compiling after the rename, so I need to search the project for that. Positional calls are not affected. The same concern applies in principle to `updateForeground`, but it is private, so only this file can call it. Every rename must reach all uses inside its function body. A missed reference would fail to compile rather than silently change behavior, which limits the risk.

The same cleanup reaches other files. In MiniPlayer, the magic `4` passed to `registerReceiver` becomes `Context.RECEIVER_NOT_EXPORTED`, and `container2` becomes `miniLayout`. In ChapterAdapter, `setPlayingPosition(t)` becomes `position`, `showLimitDialog` is renamed after what it actually shows, and a stray `containsKey` call whose result is discarded is dropped. A comment in the Room implementation now names `createAllTables` instead of `a()`. None of that needs changes inside this service.

No new tests are needed, because behavior is unchanged. The check that matters is that the project compiles with these override warnings gone. If existing tests cover the service, they should still pass. Those are probably the sleep timer counting `timerRemaining` down each tick, the ERROR action carrying the given message in `errorMessage`, and the notification including duration metadata only when the player's duration is non-zero. A test calling `sendError` would confirm that the message still reaches `PlaybackState.errorMessage` unchanged.